The landscape product-detail video screen no longer builds against the current embeddable media player and the product analytics tracker. It still uses the player's old setter-style configuration and callback API, and it relies on a "product video viewed" event that the tracker does not yet provide. The screen should keep behaving as it does today. The video loads with autoplay off so that resuming decides when it plays. Errors still show the fallback. The viewed event fires once per video with "landscape" orientation. Watch time, reproduction count and media duration are still recorded.

Right now the fragment hides the product image and sets up cvEmbeddableMediaPlayerProductDetail through setConfiguration, passing a copy of the configuration with autoPlay = false, and then setResource. It wires its callbacks through setOnErrorPlayingMedia, setOnPositionUpdated, setOnCurrentMediaEnded and setOnStartPlayingMedia. The position callback sends analytics.trackProductVideoViewed with the cloudinaryVideoId, or an empty string, and "landscape" once position is at least MIN_VIEWED_POSITION. It only does this while isVideoWatchedAlready is false. The player probably exposes these as settable properties now, with configuration and callbacks as properties and resource loading under loadMediaFile, so the setter calls no longer resolve.

The tracking call has the same kind of problem. trackProductVideoViewed is being defined as an extension on ProductEventsTracker, next to the other tracker extensions, and it logs "product_video_viewed" with videoId and orientation. The vertical ProductVideoFragment needs it too, along with CTA and exit events, so a shared extension fits better than a per-screen helper. Here I only need to import it; the call site keeps its arguments. I also need to assign each lambda to the matching property rather than pass it to a setter. The bodies stay the same: the position-threshold guard, the end handler that sets timeViewed to 0 and increments reproductionsNumber, and the start handler that stores mediaDuration. The ordering also stays: configuration, then the media file, then show(). The lifecycle observer registration is unchanged, so onResume still controls when playback starts.

In the zoom path, findViewById on fcContainerFragments now needs a non-null assertion before show(). I will assert with !! to match how the other screens handle their lookups. The view is part of this layout, so the assertion should hold. If the container id is ever missing, the screen will crash there instead of silently doing nothing.

A test should cover a few behaviours. The player receives a configuration with autoPlay false even when the incoming configuration has it on. The viewed event fires exactly once, at a position equal to MIN_VIEWED_POSITION, and does not fire again after that. An error invokes onErrorPlaying. Media end resets timeViewed to 0 and raises reproductionsNumber by one. Playback start stores the duration. Other callers of the player's old setters probably need the same update, and that still needs a look.